Screens built on our base activity that put a search field in the toolbar each have to wire it up by hand. The upcoming pending-delivery screen needs one too: a code or name typed there and submitted should drive the list. We want the base activity to offer one shared way for a subclass to register its toolbar search view and receive submitted queries. The two existing search screens, multi-tab and single, must keep working exactly as they do today: the per-tab hint, the history tags, and filling the box when a fragment triggers a search.

MultiSearchActivity keeps a private lateinit mSearchView. It looks it up by R.id.searchView, turns off iconified-by-default, and sets the hint from getSearchHint(0). It installs its own OnQueryTextListener, whose submit handler calls search for a non-blank query. It updates the hint in onPageSelected and calls setQuery(search, false) in onSearch. SimpleSearchActivity has the same private field. The problem starts when BaseActivity gets a protected, nullable property for the toolbar search view, with a setter that installs a listener forwarding submits to an overridable hook. If that property is named mSearchView, the private fields in both subclasses collide with an inherited member of the same name. Kotlin will not compile that without an override, and the two have different types and meanings anyway.

The code suggests two ways out. I could drop the subclass fields and assign the inherited property instead, but its setter calls setOnQueryTextListener. Since a SearchView keeps only one query listener, that would fight with the activity's own listener, which handles both submit and change and feeds the fragment-based search. The nullable type would also add null checks everywhere. The other way is to give the base property a different name, but mSearchView is the natural name for the toolbar search view that new screens will use. So I rename the private fields to mQueryView in both activities and leave the logic alone. The view id stays R.id.searchView and every call site moves over.

Nothing about behaviour should change. The hint still follows the selected page, and onSearch still puts the text in the box without submitting. In SimpleSearchActivity, ncHideKeyboard still gets the same view. A test for the new base hook should submit a query through the toolbar search view and check that the screen acts on it. The new pending-delivery test does this by checking for a request carrying codeOrName. Separately, the existing search screens still need a look to confirm they behave the same.